When saving the Excel file fails, the error toast is implemented twice: once as a small helper function and once as a coroutine class that shows the same message. The class is not yet usable in the build. There should be one implementation, used by the failure path, and users should still see "Error in saving Excel file."

Today `writeToUri` catches `IOException`, prints the stack trace, switches to `Dispatchers.Main` and calls the extension `ExcelSaveErrorToast()`. That extension shows a `LENGTH_SHORT` toast with "Error in saving Excel file." The `ExcelSaveErrorToast` class does the same work, but it is built on unclear base types and calls `fragment.Q()`, so it is kept out of the build. I am porting that class to `SuspendLambda`/`Function2`, with `requireContext()`. Once that is done, keeping the extension would only duplicate it. The extension and the class constructor also share a name, so I remove the extension.

In the catch block I call the class the same way `DismissProgressRoutine` is called. I construct it with `this@writeToUri` and a null continuation, cast it to `suspend CoroutineScope.() -> Any?`, and invoke it inside the `withContext(Dispatchers.Main)` block. Its `invoke` calls `create` to make a fresh instance with the real continuation, so passing null at construction is fine. I still need to check that nothing else calls the removed extension, and I need to update the comment in the compact export file that lists which routines stay out of the build.

A test should pin down two things. First, an `IOException` produces exactly that error text as a short toast on the main thread. Second, the success path still shows "Excel file saved."